In the news screen, tapping share on a 游久网 article with no topic URL crashes the app. Posting a comment that fails gives the user no feedback at all. Sharing should not crash in that case, and a failed comment should tell the user "评论失败".

The share click handler copies topicUrl into shareUrl. When source equals "游久网" it calls replace("?from=app", "") on that copy, so a null topicUrl throws. I'll add a shareUrl != null check to that condition. A 游久网 article without a URL then falls through to the generic shareNews link built from shareTopicId. That seems better than sharing nothing, and it reuses a link the code already builds. Whether shareTopicId is always set then probably needs a look.

The message handler branches on msg.what: 28674 refreshes the comment count and runs the daily task, but nothing handles a failed comment. I'll add a 28675 branch that calls showToast("评论失败"). The comment request code elsewhere has to send 28675 on failure, so that sender still needs checking. Tests should cover sharing a 游久网 item with a null topicUrl and a failed comment showing the toast.